Several screens each keep their own private copy of the same plain-text composable helper, including the settings screen. The copies have started to drift from one another. Plain text should render through one shared helper so that every screen behaves the same and fixes land in one place.

In SettingsScreenComposables, a private text(value, composer) helper calls T.Y3_2.b with a long run of defaulted arguments and a trailing mask of 131070. The account screen file has a near-identical top-level helper, but its last argument is 0, not 131070. Another screen's copy also takes an optional modifier. The drift is the problem. I want to delete the local helper here and import the shared text from app.navigation, as the other two files also do.

Existing call sites in settingsScreen should keep compiling unchanged, since they pass (String, Z.i_2). That only holds if the shared signature accepts those two arguments, with any modifier parameter optional. I still need to check which final mask the shared version passes, because the account copy used 0. A test or preview should confirm that settings labels still render with default styling.